MultiListener still carries three interface callbacks that nothing uses any more: d(), which returns a factory array chosen by kind, b(Object), which notifies a player listener, and j(Object, listener). They pull in dependencies on several types with unclear names. This bloats the class and ties it to player and extractor code it no longer serves. MultiListener should keep only the constructor, the kind field and the adapter, see-all and event callbacks it actually serves, with no change to how those behave.

Today d() switches on kind. Kinds 19 to 23 each return a one-element array holding a different l4 or k3 object. Every other kind builds an l4.e0_2 from a j0_2 adjuster, the shared empty e2_2.A list, an mc.b_2 reader factory and b4.k_2.a. b() casts its target to d2.b1_2. For kind 27 it reports a "Player release timed out." error with code 1003. For every other kind it calls s(). j() wraps the given listener in a d2.a1_2 and passes it to T(). None of this relates to what the class does elsewhere. The related handler classes are shedding similar leftover callbacks, and MultiListener is part of the same cleanup.

I am deleting the three methods outright rather than stubbing them out or keeping them behind a kind check. An empty d() or a no-op b() would hide a caller that still depends on them, whereas removing them makes the compiler flag it. The pa.e2_2 import is then unused and goes too. The implements clause probably still names the interfaces these methods satisfied, so I need to look at it and drop them there. Otherwise the class will not compile.

The risk is a construction site that creates MultiListener with any kind and passes it somewhere as one of those interfaces. I still need to search for such uses before relying on the build alone. The remaining switch that falls through to a plain return stays as it is. A test should construct MultiListener with several kinds and check that the surviving callbacks, such as the see-all path that posts through EventBus, behave exactly as before.